The two int arguments after the profile parameters in the profile-update path have a different name at every layer: userType/previousUserType, languageId/industryId, categoryId, profileId, userSessionType. Because both are ints, a swap compiles silently. Give them consistent, accurate names (userId, organizationId) everywhere so callers pass them correctly.

Right now CloudOnBoardingDataStore.updateProfile takes userId and userSessionType. It forwards userId to cloud.updateProfile, then passes both values into saveProfileResponse, whose parameters are named userType and sessionUserType. Those go to userWorker.updateUserSession. So one value is called userId at the call site and userType inside the helper. Going up the chain, the interfaces, repository, use case and presenter each call the second value something different. The use case's own doc comment warns that both values are int and a swap still compiles. Consistent names are the cheap fix that the code points to. A wrapper type would also stop swaps, but it would touch far more.

I'll rename the parameters to userId and organizationId in the data store interface, DBOnBoardingDataStore, the repository and its interface, UpdateUserInfoOnBoarding, and the OnBoardingPresenter methods, including saveGenpactProfile. This is a rename only, so argument order and behaviour stay the same. The session is still updated after the remote call emits, and before mapping. I still need to check what updateUserSession actually expects in its second argument, and whether the callers of saveProfile pass an organization id in that position. A test should check that updateUserSession receives the same userId and organizationId that updateProfile was given, in that order.